The snippet data models still declare their JSON field bindings with the unclear km.c_2 and km.a_2 annotations, including the image-text snippet type 35 model. That makes it hard to tell what key each property reads and whether it takes part in serialization. The models should say plainly, in standard Gson terms, which key maps to which property and that each annotated property is exposed. The JSON keys and which properties get annotations must not change, so existing payloads parse as they do today.

Today V2ImageTextSnippetDataType35 marks ten constructor properties with pairs like km.c_2("image") and km.a_2. These properties run from imageData through isSelected. Judging by the string arguments and how consistently the two appear together, km.c_2 probably names the JSON key and km.a_2 probably flags the field as exposed. Nothing in the names says so, though, and anyone who reads or edits these models has to guess. The other snippet models, Type23, Type6 and SimpleRestaurantCardType1, use the same pair, sometimes imported by simple name and sometimes fully qualified.

I'll switch each pair to Gson's SerializedName and Expose and add the two imports. I'll keep every key string as it is: "image", "top_image", "title", "subtitle1", "subtitle2", "bottom_tag", "right_icon", "click_action", "id" and "is_selected". In SimpleRestaurantCardType1 the value/alternate form carries over too. Here the order is key first, then Expose, while the other files put Expose first. Order has no effect, so I'll leave each file's order alone and not churn it. I also won't add annotations to spanLayoutConfig, bgColor or visibleCards. They have none now, and adding Expose would change what an Expose-only Gson setup fills in. Before I drop the km imports everywhere, I still need to check whether anything else in the project depends on those km types.

A test should parse a JSON payload that uses these keys into the Type35 model and check that each annotated property is filled. It should also check that the unannotated properties stay untouched. Parsing the same payload before and after the change should give the same result. The test should cover the same ground for the sibling models, including the "tag" alternate for rating.